The click handler shared by the three edit dialogs still declares its view models' busy flags with a project-local atomic state type. Meanwhile the view models and saved-state code are being moved over to the coroutines library's standard mutable state flow. Once the view models expose busy as that standard type, the handler's local declarations no longer match and it will not compile. The handler should use the same flow type as the view models, with its save-guard behaviour left exactly as it is.

In each of its three branches the handler reads a view model's busy field into a local typed as AtomicState. The bill API branch has a comment saying a save starts only while busy reads false. In the category and ledger branches I can see the full check. The handler reads getValue, casts it to Boolean, and only if it is false calls compareAndSet(null, Boolean.TRUE) and then launches an ActionSuspendLambda through CoroutineLaunchKt.launch. The view models, for example BillViewModel and LedgerViewModel, are switching their state fields to kotlinx.coroutines.flow.MutableStateFlow. Once busy follows, the local AtomicState declarations here stop matching.

The smallest fix is to retype the three locals as MutableStateFlow and add the import. I'm keeping the getValue and compareAndSet call shapes unchanged so the busy guard works the same way. I could rewrite the guard in more idiomatic flow style, but that would mix a behavioural change into a type migration, so I'm not doing it. The busy field declarations on the view models, which this handler reads, still need a look to confirm they are MutableStateFlow as well.

For tests, I want to pin down the guard. With busy false, a click should launch exactly one action and hand onDone to it rather than calling it directly. With busy true, a click should do nothing. Each kind value should hit the matching view model.